Only AccountsTest rebuilds the app's object graph and clears the cached account manager and preferences before each test. Any other Robolectric test that resets the session still runs against the previous test's stale application Context. Every test should start as a fresh process would.

Today AccountsTest's setUp uses reflection to null Injector's private static graph field. It then reinstalls the graph with a new RootModule and RuntimeEnvironment.getApplication(), nulls AccountUtils.accountManager and AccountUtils.sharedPreferences, and only then calls Session.reset(). Session.reset() itself just starts the StandInServer and clears login info. The cause is that the app keeps its graph, Context, accounts and preferences in static state. That state outlives the application Robolectric builds anew for each test, so any test that relies on Session.reset() alone keeps these stale objects.

Rather than copy the reflection into every test's setUp, I move it into Session.reset(), since every test already calls that to start logged out. reset() has no throws clause, so I wrap the ReflectiveOperationException in an IllegalStateException. The graph must be rebuilt before clearLoginInfo, which probably goes through the refreshed AccountUtils state. AccountsTest's setUp then shrinks to Session.reset() and starting its server. Its Field import goes, and the doc comment moves onto reset(). Other tests that call Session.reset() probably need a look to confirm they tolerate the graph being rebuilt. A test should check that a second test sees the current application's preferences and no logged-in user.